The certificate list serializer, like the other model serializers, opens its structure through an unclearly named `a` method on the Encoder and Decoder instead of the standard `beginStructure` entry point. Encoding and decoding should start structures the standard way, so these classes serialize against the regular kotlinx Encoder and Decoder.

Right now `CertificateList`'s deserializer gets its reader by calling `decoder.a(serialDescriptor)`, and its serializer gets its writer by calling `encoder.a(serialDescriptor)`. Both rely on a short-named method returning the local `K3.a_2` and `r_2` types directly. The standard Encoder and Decoder contract is `beginStructure`, and what it returns is not one of those local types. I plan to call `beginStructure` and adapt its result with a static `wrap` on `K3.a_2` and on `r_2`. The rest of the bodies keep calling `u`, `z` and the other existing methods, so the field loop and the default-skipping checks stay untouched. That includes comparing `items` against `u_2.e`.

The same swap is needed in every serializer that does this, so I'll apply it to all of them together. `CourseDetail` probably needs a look too: it assigns `beginStructure` straight to `r_2`. The wrappers must hand back a writer and reader that still end the structure on the underlying composite, which I still need to check. A test should round-trip a `CertificateList` with a non-default list and another with the default. In the default case, `items` should be left out unless `z` asks for it, and decoding should still give an equal object.